Several destinations in MainRoutes, including Home, History, Email, Identity, UnlockPin's siblings and the settings screens, cannot be used with type-safe navigation. Only some routes are serializable today. Every route should be navigable the same way, so the navigation graph can reference all of them consistently.

Right now MainRoutes mixes two kinds of routes. The data classes that carry arguments are marked @Serializable, such as the ones holding an AttestationDataDocument, a DrivingLicenseDocument or an UnlockMode. The parameterless data objects are not: Certification, DrivingLicenseControl, Email, History, Home, Identity, IdentityNotification, LockConfiguration, ModifyPin, UserAttributes, UserInfo and VerifierSettings. Type-safe navigation in Compose needs a serializer for each destination type. So these objects probably cannot be used as composable<T>() destinations or in navigate(route) calls, and that forces a string-route workaround or a runtime failure.

The fix is to annotate every remaining data object with @Serializable. I prefer that over keeping string routes for the objects, because one navigation style across the whole sealed hierarchy is simpler. The Route interface itself may need a look, but the annotated classes already work with it. The call sites and the NavHost registration in other files probably need switching to the typed API. A test should navigate to each object route, for example Home and VerifierSettings, and check that the right destination is resolved without any serializer errors.